The KYC-area journey tests cover too little and fail for the wrong reasons. Setup waits for a particular home tile, but the tiles depend on the role menu, which can arrive after the Home tab is drawn, so setup and tile taps break on timing. The change-name test does not check that my profile shows the new name before going back to the Me tab. Two journeys have no coverage: "Verify id details" opening the KYC form and enforcing required fields, and the flash deals tile listing only my country's deals and opening one.

Today the setup of KycAreaJobsTest signs up, logs in, builds MainActivity and then waits until homeTile(9) exists. That ties every test to one tile being rendered. The tiles come from the menu for the user's role, which probably loads asynchronously. If the Home tab draws before the menu arrives, the tile never appears on that screen, and setup fails even though nothing is broken. I want setup to wait for what actually matters: that HomeFragment exists, and that AppPreferences holds a non-null getMenuAccessControl(). After that the menu is known, and each test can ask for the tile it needs.

That creates a new problem for openHomeTile. The menu may now be stored while the Home tab still shows the tiles it built before the menu arrived. My reading is that Home picks up the stored menu when it is shown again. So when waitFor(homeTile(position)) comes back null, I select tab 1, idle, and select tab 0 again, then wait for the tile as before. I would rather do this than force a refresh through fragment internals, because it is what a user would do and it uses only the BottomNavigationBar. I still need to confirm that Home really rebuilds its tiles when it is reselected. If it does not, the retry will not help.

The change-name test currently checks the backend store and the stored login, then looks for the new name on the Me tab. It skips the profile screen the user is on right after saving. I add a wait for MyProfileFragment to list "Tan Ah Beng", then press back, then check MeFragment. This ties into HomeFragment's profile-save callback. It copies the fresh user status into a userLogin it held earlier and writes that back, which can overwrite a name saved in between with the stale one. That callback needs to re-read userLogin from AppPreferences before setting the status. The existing assertion on getUserLogin().getResult().getUser().getName() then pins that the name survives.

For the new KYC test I need a way into my profile, so I add a helper, openMyProfile. It selects tab 3, taps ivEdit on MeFragment, enters the password, and waits for the profile to list "+65 " plus the mobile. The test taps "Verify id details", which an unverified user should be offered, then picks manual_reg in ChooseRegMethodFragment and waits for KycVerificationFragment. With etIdentityNumber cleared, tapping btnSubmit must set an error on that field. The dump of the form stays for now, since I don't yet know which other fields are required. Identity number is the one I can pin safely.

The flash deals test taps tile 16 and waits for GroupBuyListingFragment. It expects "Bluetooth Earbuds" and "Durian Feast for Two" to be listed and "Batik Shirt" to be absent, which pins filtering by the user's country. These strings have to match what the fake backend seeds, and I should check that the non-Singapore deal really exists there. Otherwise the absence check proves nothing. Tapping the earbuds opens GroupBuyDetailFragment, which must show the merchant "Gadget Hub", the name in tvName, and a tvQtyleft that starts with "60".

Edge cases: waitFor returns null on timeout, so every waited-for step of the new tests gets an assertNotNull with a message saying which part of the journey failed. The lambdas guard against a fragment being absent before calling getView(). The new fragments need imports from app.address.edit.